The maintenance type view model takes the values formatter as a constructor argument. No other part of its construction depends on it. I want the formatter delivered by the injector as a member instead, so the constructor takes only what it needs at construction time: the activity, access manager and main view model.

At present MaintenanceTypeViewModel receives BaseActivity, AccessManager, MaintenanceServiceViewModel and ValuesFormatter through its @Inject constructor. It stores the formatter in a final field. The constructor never uses the formatter itself; it only calls super, stores mainVm and the formatter, and registers the DataBindingRenderer on the adapter. So the formatter does not belong in the constructor signature. I am turning it into a package-private @Inject field, in the same way DrivingEfficiencyFragment gets its activity. The field loses final, because the injector writes it after construction.

Field injection happens only after the constructor returns. Nothing in the constructor may read the formatter, and that holds today. The renderer callback selectData runs later, at selection time. Any subclasses, tests or direct callers that pass four arguments now need the three-argument form, and I still need to search for those. A test should check that an injected instance has a non-null formatter and that formatted output is unchanged.